SocketClient calls the socket.io client through single-letter methods (a, b, d, e, f) whose meaning is unclear. Overloads of `a` stand for registering a handler, removing one and emitting, so the code is hard to read and easy to get wrong. It also doesn't line up with the rest of the socket layer, which now builds on `IO` and OkHttp and returns RxJava `Observable` everywhere.

Wanted: the base client speaks the library's real API (on, off, emit, connect, disconnect, connected, id) and returns `Observable`. Registration should also be a contract every socket subclass provides, so BookingSocket and similar classes share one entry point. Socket behaviour must stay the same.

Today `connect(gson, options)` tears down any old socket with `d()`, builds a new one with `IO.socket`, chains eight `a(event, listener)` calls for the lifecycle events and then calls `b()`. Elsewhere `a` is overloaded three ways. `a(action, listener)` adds a handler, `a(action)` drops handlers in `listenWithMode` and `handleTimeout`, and `a(action, array, ack)` sends. `e()` and `f()` are read as the connected flag and the socket id in `isConnected` and in the timeout JSON. With one name carrying three meanings, a wrong arity silently does something else. I want each call spelled as what it does: `on`, `off`, `emit`, `connect`, `disconnect`, `connected`, `id`.

The public helpers follow the same fog. `listen`, `listenSilently` and `listenOnly` wrap `listenWithMode`, which builds an `Observable` only to turn it into a `Flowable` with BUFFER. Each request gets at most one reply before `off(action)` and the timer end it, so backpressure buys nothing. I'll return the `Observable` directly. I'm renaming the trio `emit`, `send` and `request` after the mode they use: ON, WOE and WOO. The shared worker becomes a protected `request` overload with the extra `Mode` argument. The old `on` has a type parameter `S` that only feeds `fromJson<S>` and is then thrown into `listener.call`, so callers can't use it. I'll drop it and parse into `Any` via the given `Type`.

I'm renaming `connect(gson, options)` to `configure`, because I want `connect` to mean "register this session". It becomes an abstract `connect(queries: JSONObject, callback: AppConfigResponse2.RegisterCallback?)`, and BookingSocket overrides it in place of its own `register`. `configure` still ends by opening the socket, so anything that called the old method gets the same effect under the new name. The other option, a protected `register` hook, would leave the two names apart for no reason.

On edge cases, `off(action)` removes every handler for that event, not just the one-shot handler. A persistent `on(action, …)` on the same name would be wiped too. That is no worse than now, but I'll keep it in mind. The ack branch in `on` still fires only when more than one argument arrives. `onFirstConnect` and `onReconnect` move to `vararg Any?` because socket.io passes nullable args, and BookingSocket's overrides already take `Any?`. The timeout JSON now calls `connected()` and `id()` through `socket?.`, so on a null socket those two calls yield nulls rather than crashing.

Other code has to follow. BookingSocket switches to `emit<AppConfigResponse2>` and to `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory` with an injected `OkHttpClient`. Its reconnect path calls `connect(obj, callback)`. Whatever calls `connect(gson, options)` today needs to call `configure`. Any caller of `listen` or `listenOnly`, or anything subscribing to a `Flowable` result, needs a look. The remote data source interface already returns `Observable`, which fits.

A test should check that `emit` sends exactly one event and resolves with the first parsed reply. The handler should then be gone. After 30000 ms with no reply, an `emit` should error with "timeout". A `send` that times out should complete quietly with no error. `request` should never add a handler. `isConnected` should be false when no socket exists.